The cache manager screen no longer fits the code around it. The sectioned list it plugs into now names its callbacks and position fields around "rows" rather than "items", so this activity's overrides no longer line up with it. The article-query projection is referenced through an awkward dollar-sign class name instead of the normal nested-class form. The cache summary row should count the articles actually cached for each channel, not a channel's general article list. I want the screen to build again, with the same rows and click behaviour, and with a summary count that reflects the cache.

The activity feeds a sectioned list through three callbacks. getSectionItemCount returns the number of rows per section, with 2 for section 0. getItemView inflates one of four known rows, chosen by position.section and position.item, and returns null for anything else. onItemClicked sends section 0 row 1 to showClearCacheDialog, section 1 row 0 to the auto-clean choice dialog, and section 1 row 1 to showRestoreDialog. The summary row runs one content query per channel against ArticleContract.buildChannelArticlesUri using MediaArticle$ArticlesQuery.PROJECTION, adds up the row counts, and treats a null cursor as zero.

The sectioned-list contract has been renamed around rows. The callbacks become getRowCount, getRowView and onRowClick, and ItemPosition probably exposes row where it used to expose item. Because the overrides carry @Override, the old names will not compile. I need to rename all three methods and every position.item read to position.row. The doc comment above the count method names the view and click callbacks, so it has to follow the rename or it will point at methods that no longer exist. The section numbers and the branch logic stay exactly as they are. Only the names change.

The import of MediaArticle$ArticlesQuery is an odd form, and it is unclear why it was written that way. I will import MediaArticle and refer to MediaArticle.ArticlesQuery.PROJECTION, the ordinary way to reach a nested class. ChannelsActivity has the same pattern with ChannelCategory$CategoryQuery and gets the same fix, so the project stops relying on that spelling. Even though the dollar name is no longer used at all, the nested type must stay accessible, since both screens read its PROJECTION through it.

For the count, the summary row describes the cache, but it currently queries each channel's full article URI. I will switch to ArticleContract.buildCachedChannelUri, which probably exists in the contract now, or needs to be added or checked alongside it. One option is to keep the old URI and filter with a selection clause here. That would spread cache knowledge into this screen, so a dedicated URI is cleaner. The sort order string stays, and as the existing comment says, it does not affect a count. A null cursor still counts as zero. I also need to check that whatever the provider matches for the cached URI accepts the same projection columns.

Other places have to move with this. Every other implementer of the sectioned-list interface and every reader of ItemPosition.item needs the same rename. ChannelsActivity now hands its bundle to listFragment.loadChannels instead of setArguments, so ChannelListFragment has to provide that method. I should also look for any remaining dollar-style imports of query classes. The per-channel query loop still runs while the row is built. I am leaving that alone, because fixing it is outside this task.

A test should fix the row counts per section, including 2 for section 0, and check that clicks on section 0 row 1, section 1 row 0 and section 1 row 1 open the clear, auto-clean and restore dialogs. It should also check that section 0 row 0 does nothing. For the summary, I would seed a provider with channels that have some cached and some uncached articles, and assert that the displayed count includes only cached ones. A channel whose query returns a null cursor should contribute zero.